The workbench screen talks to EventBus, the swipe-refresh layout, our collection and toast helpers and its own tab fragments through names that are unclear and do not match the APIs those classes really offer. One example is the event annotation, which is not EventBus's own. The result is a screen that does not line up with the rest of the project and whose event handlers may never be found by EventBus. It should call every collaborator by its real, readable method names, so that it builds against the current helpers and tab fragments. It should also keep receiving refresh, task-stats and space-info events exactly as it does today.

Today WorkbenchFragment marks its three event handlers, onReceiveMsg, onTaskStatsEvent and onSpaceInfoUpdate, with an annotation imported as l_2. It then passes a threadMode from org.greenrobot.eventbus.ThreadMode. What l_2 is is unclear. EventBus looks for its own Subscribe annotation when a subscriber registers, so handlers marked with anything else are probably invisible to it. Registration might then fail, or events might go nowhere. The most important fix is to use org.greenrobot.eventbus.Subscribe on all three handlers and keep ThreadMode.MAIN, so delivery stays on the main thread.

The other call sites use names of the same unclear kind. The offset listener calls mSwipeRefreshLayout.l() and skips the enable toggle while that is true. The comment next to it says this leaves the enabled state unchanged during a refresh, so the readable name is isRefreshing(). The condition stays the same: a null check, then not refreshing, then setEnabled(verticalOffset >= 0). That comment still mentions l(), so I should look at it and bring it into line.

onBannerClick reads the banner entry through CollectionUtil.get(rotationPictures, position). I will use the helper's descriptive name, getItemAt, with the same arguments. The empty-redirect early return stays as it is. For toasts, the literal-text calls become ToastUtil.showToast and the string-id call becomes showToastRes. The messages themselves do not change.

The tab fragments need the most care. Their current method names, refresh, onShown, reload and onSpaceInfoUpdated, do not say which trigger each one handles. The same generic name also maps to different behaviour per fragment. The pull-to-refresh path calls refreshData on the todo and announcement fragments and refreshSchedule on the schedule fragment. When the workbench is shown again, onHiddenChanged calls refreshIfVisible on todo and refreshOnVisible on announcement. The value-100 event calls refreshIfResumed and refreshOnResume, still only when this fragment is visible and resumed. A space-info update calls reloadSelectedDay on the schedule fragment. These names have to match what the tab fragment classes actually declare. I still need to check each of them, because a mismatch only shows up when compiling. All the null guards around the tab fragments stay, since a null fragment was never added to the adapter.

I am choosing to rename the call sites and not to add wrapper methods or a shared tab interface. The three tabs already have distinct entry points for each trigger, and a common interface would hide that the visible and resumed variants differ. Sibling screens are moving the same way. SpaceFragment, for example, is switching to EventBus.getDefault().register and to setOnItemClickListener on its adapter. So using the real library names everywhere keeps the screens consistent. I should also check where this fragment registers with EventBus. That call probably needs the same getDefault().register form.

A test should pin down event delivery. Posting an IntHolder with value 100 on the main thread should reach onReceiveMsg and reload workbench data. An IntWrapper with value 100 should update the community name and reload the selected schedule day. A TaskStatsEvent should do nothing without attendance permission. The test should also cover the refresh guard. While the layout is refreshing, an offset change leaves the enabled flag alone. Otherwise the layout is enabled exactly when verticalOffset is at least zero. A banner click on an entry with an empty redirect URL should do nothing.